The flag providers' null checks on the captured config provider and passport helper go through `g_2.f`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-parameter check instead, so readers see immediately that these are null guards and the providers stop depending on that helper.

In the flag-reading method of MusicUnisonFlagProvider, I copy the `configProvider` and `passportHelper` fields into locals. I pass each local to `g_2.f` with its name as a label, then resolve `MusicUnisonForAllFlag` and `MusicCyvitecForStaffFlag` through `AppHelpers.resolveValue`. What `g_2.f` does is unclear from its name. Its argument shape matches `Intrinsics.checkNotNullParameter`, so I switch to that call and to the `kotlin.jvm.internal.Intrinsics` import. I keep the same labels and order, and the flag resolution after it stays exactly as it is.

The same swap belongs in the sibling providers (Deepdive, Settings, SyncLyrics) and in the factories that use `nl.g_2.f`. AppSessionFactory's doc comment names that helper, so it needs the same edit. I still need to check that no other caller relies on `g_2`. A test should feed a null dependency and assert a NullPointerException that carries the label, "$configProvider" or "$passportHelper".